The image compression helper in AppUtils and the badge-count code are hard to read because of confusing local variable names. In compressImage, the images directory path is held in a variable called `filename`, and there are near-duplicates like `filePath1`, `file1`, `file` and `fileDicPath`. In the badge code a string is named `countayString`. Readers keep misreading which value is the source, which is the target and which is the directory. Rename these locals so their names say what they hold. Behaviour must not change in any way.

compressImage builds a directory path under the cache dir ending in "images", but stores it in `filename`, which is wrong. It then wraps the input path in `filePath1` and joins the directory with the source file's name into `fileDicPath`. It makes `file1` from that and takes its parent as `file`, creating it with mkdirs if missing. Then it opens a FileOutputStream on `fileDicPath`, decodes `filePath1` scaled to 612x816, and writes JPEG at quality 75. On success it returns the absolute path of `fileDicPath`. Almost every name points the reader the wrong way: `file` is a directory, `filename` is a directory path, and `fileDicPath` is the output file. The badge helper has a misspelled `countayString`.

I'll rename by role and leave the structure alone: `imagesDir`, `sourceFile`, `targetPath`, `targetFile`, `dir`, and `countText`. `fileName` stays because it really is the file name. The comment before the decode call names the output variable, so it needs to follow the rename too. I could collapse `targetFile`/`dir` into a direct `File(imagesDir)`, or drop the final `File(targetPath).absolutePath` round trip. I won't. Either would be a small behaviour-adjacent edit, and the goal here is a pure rename.

All of these are locals, so no callers or other files are affected. The try/catch flow, the `out!!` flush and close, and the IOException fallback all stay as they are. Every use site must be updated consistently. A stale reference in code would not compile, so the compiler catches any miss outside comments. Existing tests should pass unchanged: a compressed image should still be written under cacheDir/images with the source file's name, and the badge should still be hidden for a count of 0 and shown otherwise.